The comment on the white srtone ore's configured feature claims its vein size and height range are far larger and wider than the other ores in this package. That comparison is not reliable and can go stale when other ores change. The comment should state only this ore's own settings.

The doc comment on CONFIGURED_FEATURE in WhiteSrtoneFeature does two jobs. It warns that the field must follow FEATURE because static fields initialise in text order. It also describes the ore as a vein size of 19 over Y 0 to 256, "far larger and wider than the other ores in this package." The ordering note and the numbers describe this class. The comparison is a claim about other classes that nothing here keeps true. Whenever other ore features are adjusted, that sentence can stop holding, and I would have to check every sibling to keep it accurate.

Rewriting the comparison is worse than dropping it, because it would go stale again the next time any ore is tuned. I keep the ordering warning and the factual "vein size of 19 over Y 0 to 256", and end the sentence there. The vein size of 19 passed to OreConfiguration stays as it is. Since only a comment changes, there is no behaviour for a test to pin down. The numbers in the comment still need to be checked against the actual placement configuration.